The same layout-node factory and property setters are referred to under different names at different call sites. The locals setter is called setLocalMap in some places and setLocals in others. The key-hash setter is setKeyHash in some places and setCompositeKeyHash in others. The post-setup hook is nodeCallback in one place and onInit in another. This makes the node-emitting code hard to read and compare. I want one consistent set of names that matches Compose UI's own naming for these node operations.

In this catalog dialog lambda, the box node is emitted by hand. The code takes ComposeNodeSetters.nodeFactory and calls startReusableNode. It creates the node while inserting and reuses it otherwise. It then runs ComposeUtils.update with setMeasurePolicy, setLocalMap and setModifier. The key hash goes through PaymentUtilsKt.updateKeyHash with setKeyHash, and only when inserting or when rememberedValue differs. The other node-emitting lambdas follow the same pattern but reach the same setters through setLocals, setCompositeKeyHash, onInit or nodeCallback. The holder has drifted into several names for one concept.

I want to rename rather than add aliases. Aliases would keep both vocabularies alive, and new code would keep picking whichever name it saw first. Compose UI's node companion already has established names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. Adopting those makes each call site read like the framework code it mirrors. In this file the change is a pure rename. The order of setters, the inserting/useNode branch and the key-hash guard all stay exactly as they are. This file does not call the deactivated-node assertion hook, and I leave it that way.

The holder's own declarations probably change alongside. Every other call site has to move in the same step, or the build breaks, so I need to search for each old name, including the inconsistent variants. A test should check that the dialog still composes its box with its content nested inside. It should also check that recomposing with an unchanged key hash does not rewrite it.